On the Delete DSNs screen, DSNs ticked under one search are lost or wrong once the search text changes. Ticking a row under "RDR", then another under "TWN", then clearing the search does not show or submit both. The ticket should carry exactly the DSNs the user ticked.

Today the fragment records ticks as adapter positions in `ints`, and `submitDeleteTicket` later reads those positions back from `fsn_strings`. A search swaps in a filtered list, and each match is copied into a fresh `AccessariesModel`. After that, a stored position points at a different row. The adapter also never sets the checkbox from any state, so a recycled or re-bound row shows whatever tick the view last had. I will track the checked rows as models, not as positions. The search will add the full list's own model objects, so identity survives filtering, and `contains` works whether or not `AccessariesModel` overrides equals.

The adapter gets a second constructor that takes the `checked` list and, on bind, sets each box from `checked.contains(dsn)`. The single-argument constructor keeps the old behaviour for other callers. Submit probably still needs a look so it builds its values from `checked`. A test should tick one row under each of two searches, clear the search, and assert that both rows are ticked and both go into the ticket.